The phone verification screen misbehaves in several ways. When it comes back to the foreground, the saved-credentials check compares the username against itself instead of using the stored password. Each return to the screen adds another copy of the verification listener, so one broadcast can be handled more than once. Credentials are saved even when verification fails or there is no connection. And a code typed into the entry field that appears after tapping "enter code" is ignored, because a different field is read. Verification should save credentials only on success, read the field the user actually typed in, and react once per result. The email verification and sign-on screens have the same password slip and should match.

Today `onResume` in `VerifyPhoneFragment` fills both `username` and `password` from `MTAppLiveSingleton.getMTUsername()`. Whatever validity check follows therefore sees the username twice and never the real password. The fix is to read the password from `getMTUserPassword()`. `VerifyEmailFragment` and `AwaitingSignonFragment` make the same mistake in their `onResume`, so I'll correct them together and keep the three screens consistent.

In `onPause` only `onTaskDoneReceiver` and `onOtpVerifInProgressReceiver` are unregistered. `onEmailPhoneVerifiedMessageReceiver` is registered again on every `onResume` through `registerBroadcastReceiverListener`, so after a few pauses a single "verified" broadcast reaches several copies of it. I'll unregister it in `onPause` alongside the others. The existing note says it was registered on `baseActivity`'s manager, while I unregister through `currentContext`. `LocalBroadcastManager.getInstance` probably hands back the same app-wide instance for both, but I still need to check how `registerBroadcastReceiverListener` registers it. Unregistering a receiver the manager doesn't hold should be harmless. `VerifyEmailFragment` has the same leak and gets the same fix.

In the verified-message handler, `MTSettings.saveCredentials(uuid, passwd, record_consent, tid)` runs before the outcome is known. A failed verification or a `-1` no-connection result still leaves credentials stored, and a later launch would treat the user as signed in. I'll move the save inside the success branch, which requires response status 1 together with a status of "verified" or "already_verified", right before `Utils.moveToInitializeScreen`. I'll also dismiss `progressDialog` when the verification result arrives, before branching, with a null guard. That way the spinner doesn't stay up on the failure toasts. Whether the dialog is already dismissed elsewhere on this path still needs a look.

`setSaveVerifCodeListener` always reads `R.id.login_awaiting_sms_code`. The enter-code flow, though, shows a field with the id `login_awaiting_sms_code_edittext`, and its save button goes through the same method, so the code the user typed there is never read. I could add a second method, but the two paths differ only in which field they read. I'll make the field id a parameter: the first listener passes `login_awaiting_sms_code` and the inner save button passes `login_awaiting_sms_code_edittext`. The empty check and the whitespace stripping that follow stay the same.

Tests should pin down four things. A "verified" or "already_verified" response with status 1 saves credentials and moves to the initialize screen. A failure status or `-1` shows its toast and saves nothing. A code typed into the enter-code field is the one that gets submitted. After a pause and resume, one verification broadcast is handled exactly once. The email screen should get the matching success and failure checks.